The group detail page (album, face group, video and recent-content views) no longer builds against the rest of the app. It still refers to a face-version result class in a package that no longer has it, and to title-bar, selection and face-file APIs under names they no longer carry. It also uses an album-name view id from a third-party resource class, and it keeps the last album title in a field the fragment never declares. I want the page to compile again and behave as before: renaming, selection toggling, face file lists and title bar modes.

Right now `GroupDetailFragment` mixes old and current project APIs. It imports `facedata.FaceVersionResult` and calls `applyTitleConfig(...)` on its `TitleConfig` styles. It resets styles with `style.reset2()`, flips selection with `rem.selected = !rem.selected`, and walks `faceFileResult.files`. It also writes and reads `lastTitle` without declaring it. The edit-text id for the album name in `widget_zoom_header_album` is looked up as `com.qq.e.R.id.title`, which is a resource class from another package, not the app's own `R`. Each of these is probably a compile error, or at best a lookup against the wrong id table.

The cause looks like the surrounding code moving on while this fragment stayed behind. The result bean now lives at `app.photo.bean.FaceVersionResult`, and the base fragment's title method is probably `applyTitleBarParams`. `CommonItem` exposes selection through `isSelected()`/`setSelected()`, and the face file result exposes its list as `faces`. I mean to follow those current names rather than add compatibility shims such as an `applyTitleConfig` alias or a `reset2` wrapper. Shims would keep two spellings of the same operation alive, and this fragment seems to be the only caller still on the old ones. I'll still check callers project-wide before relying on that.

For the album name view I'll switch to the app's own `R.id.title` in every place it appears. That means the `findViewById` in the header inflation, the id comparison in `onTouch`, and the cursor-visibility check. All three have to agree, or a touch on the name field stops entering rename mode. I still need to confirm that `widget_zoom_header_album` really declares an `@+id/title` in the app's resources and that nothing else in the fragment's layouts reuses that id with another meaning.

`lastTitle` becomes a plain public String field next to `titleBarStyle`. It is set when the album source loads and read in `showTitleBarEdit` to restore the title. Before the album data arrives it is null, so the edit title bar would show an empty title. That matches how `hideTitleBarEdit` blanks the title outside edit mode, so I'll leave it.

The semantic risks sit in the renames, not the syntax. Going through `setSelected` instead of writing the field could fire side effects if the setter does more than assign, so I'll look at it. I also need to confirm that `reset()` clears the same fields `reset2()` did. Several branches follow it by setting `menuStyle`, `title` or `rightStyle`, and those assignments have to keep landing after the reset, which they still do. The face-file loop stays the same apart from the field name, and it still skips beans whose `fileItem` is null.

For tests, the first bar is that the module compiles. After that I want to cover several behaviours. Loading an album and then entering and leaving rename mode should show the album name, then restore it. Tapping the album name field should show the cursor and enter rename mode. Inverting a selection should flip exactly the items whose keys match. A face group load should populate the list from `faces`. Each title-bar type should switch between edit and normal styles, and the normal branch should come back with the reset defaults plus its per-type overrides.